Saving a video's metadata currently waits until the whole file upload has finished, so a long or stalled upload holds back the save. The save only needs the video id returned with the upload credentials, so it should start as soon as those credentials arrive and run alongside the upload. Separately, the info handed to the upload SDK should carry fixed index-based values (title, description, tag, category id, cover URL) rather than the user's form input, which is saved through the metadata path.

Right now `VedioUploadSuccess` stores the credentials bean and calls `inituploadData`, and `setuploadVideoData` runs only from the `onUploadSucceed` callback. The metadata save therefore depends on the upload finishing, though it needs only the video id in `vedioUploadakBean`. I'll take the call out of `onUploadSucceed` and start a plain `Thread` in `VedioUploadSuccess` right after `inituploadData`. Assigning `this.vedioUploadakBean` first is what makes this work, because both the upload setup and the save thread read it. I'll fix the comment that says the save reads the bean, and drop the one that says the save waits for `onUploadSucceed`.

A background thread is simpler than chaining the save onto another SDK callback, and it keeps the save off the UI thread. That raises two things to check. `setuploadVideoData` probably must not touch views or show toasts directly from that thread, so I need to look at its body. And the save now happens whether the upload later succeeds or fails. Success and failure toasts stay in the callbacks.

In `getVodInfo` the form strings `setNameStr`, `intoduceVideStr` and `labelStr` give way to values built from `index`. Since `index` stays 0 here, the SDK receives "标题0", "描述.0", "标签0", category id 0 and a fixed cover URL ending in "0.jpg". I'll rewrite the doc comment to say plainly that these differ from the form input. A test should check that the save is triggered from `VedioUploadSuccess` without `onUploadSucceed`, and that `getVodInfo` returns exactly those values.